The value edit popup is not centered on screen when a display scale factor other than one is in effect. It drifts off-center, and further the larger the scale. It should sit centered in the frame at every scale, matching how other popups and panels position themselves.

Right now setBasePanel computes the popup's position by taking Flexapp.FRAME_WIDTH and FRAME_HEIGHT through ScaleManager.scale, then subtracting the fixed PANEL_WIDTH and PANEL_HEIGHT (581 by 553) and halving. Those panel sizes are design units. The frame dimensions passed through scale() are probably in device units, so the subtraction mixes two coordinate systems. If setBounds itself scales its arguments later, the offset gets scaled twice. Either way the popup is off-center whenever the scale factor isn't one.

The fix is to convert the frame size into design units with ScaleManager.unscale before subtracting the panel size. Then every term is in the same space. ActionPropertyEditPanel has the same mistake in how it centres its items, so I'm changing it the same way, along with its comment. I'm also updating the constructor comment so it no longer says "scaled frame". A test should check that at scale factors one and above, the popup's left and right margins, and its top and bottom margins, come out equal.